Background work in the launcher (CPA install tracking, the weather notification and temperature updates, and the home-role reminder) is built through our own assisted worker factory interface and a service factory type. The rest of the dependency graph is moving to the AndroidX Hilt WorkManager integration, so these worker builders need to plug into that instead. Each worker should still receive the same dependencies from the application component as it does today. Otherwise the graph cannot compile against the new integration, and scheduled jobs stop being created.

Today DelegatingProvider implements work.AssistedWorkerFactory and holds a ServiceFactory2, reaching the application component through factory.component. Its switch on kind maps 0 to CpaInstallsWorker, 1 to CurrentConditionsNotificationWorker, 2 to CurrentTemperatureWorker, and every other value, including negatives, to HomeRoleReminderWorker. The two weather workers get a new LocationHelper from AppComponent2.createLocationHelper on each call and a WeatherRepository from the shared weatherRepositoryProvider. The reminder gets a context helper from AppComponent2.createContextHelper. The problem is the surrounding types. AppComponent2 no longer imports MappedWorkerFactory and now brings in HiltWorkerFactory and its factory module. The object that carries the component is now ActivityEntryPoint, whose searchPageKey is an AppComponent2 marked @JvmField, so this Java class can read it as a plain field.

I could keep the old interface and add an adapter that the Hilt factory calls. That would leave two parallel worker-factory contracts to maintain, though. Instead I want DelegatingProvider to implement androidx.hilt.work.WorkerAssistedFactory directly, take an ActivityEntryPoint, and read the component as factory.searchPageKey. I will update the class comment to name that path. The create method's signature still needs a check against the library interface. The kind mapping, the per-call LocationHelper and the shared repository all stay exactly as they are.

Everything that constructs DelegatingProvider must now pass an ActivityEntryPoint instead of a ServiceFactory2. I still need to look at where these providers are registered in the worker map that HiltWorkerFactory consumes. A test should pin down several things. Kinds 0, 1 and 2 produce the matching worker classes. Negative and large values produce HomeRoleReminderWorker. Two weather workers built in a row share one WeatherRepository instance but get distinct LocationHelpers.